When the list scrolls to a selected item, the row is meant to sit in the vertical middle of the list, but it ends up below center. Selecting an item should place that row visibly centered, so the current selection is easy to see.

Today the code reads a row height into cachedHeight only when adapter.getCount() is zero or less. That condition is inverted: when the list is empty, getChildAt(0) probably returns null, and the exception is swallowed by the catch. When the list does have items, cachedHeight is never set from a real row and stays 0 unless it was set earlier. The offset is (listHeight + cachedHeight)/2, which pushes the row's top to at least half the list height, so the row sits below the middle. I flip the guard to getCount() > 0 and subtract instead: (listHeight - cachedHeight)/2 places the row's top so its center meets the list's center. I also rewrite the comment so it describes the empty-list case.

Edge cases: if the list is empty or no child is laid out yet, the old cachedHeight holds (or 0), and the catch still covers a null child. The first visible child is used as the height for every row, so rows of different heights will center only roughly. A test should check that after selection, the row's top equals (listHeight − rowHeight)/2.